Loading remote fonts has concurrency and telemetry problems. Two concurrent calls can both start temp-file cleanup. Failure codes and descriptions gathered from parallel font loads can be lost or corrupted. A persisted font is counted as a success before its typeface is even built. Cleanup should start at most once, failures should be collected reliably, and success telemetry should be trustworthy.

When a persisted font file exists, the provider calls reportPersistedFontSuccess before it resolves the path and calls createTypeface. If createTypeface fails, the success is still recorded, so the metric overstates success. I'm dropping that early report. I still need to check whether success for this path is reported elsewhere, probably where the created typeface is handled, so it isn't lost entirely. The cleanup guard reads cleanupScheduled with get() and then calls set(true). Two threads can both pass the check and both report and run cleanup. Using compareAndSet(false, true) makes checking and claiming one atomic step, and the existing comment about the in-memory flag stays correct.

In the results loop, failed results set hasAnyFailure and add to errorCodes and errorDescriptions. Those results probably arrive on several threads, and plain collections aren't safe for concurrent adds. I'll wrap all three updates in one synchronized block on errorCodes so a failure's flag, code and description are written together. I could switch to concurrent collections instead, but that wouldn't cover the flag. I should check that later reads of these values happen after all loads complete, or are synchronized too. Tests should cover three things: concurrent calls trigger cleanup only once, many parallel failures keep every code, and a failing createTypeface doesn't report success.